The image processing pipeline in PerfectlyClear has several reliability problems when handling batches. The same image can end up being processed twice, because the queue loop can fall through with a URI that was already handled and because the record of handled images is touched from more than one thread without protection. Scene presets for a new image can inherit leftover settings from the previous image. Cancelling an export part-way leaves the working bitmap allocated. Each image should be processed exactly once, with clean parameters, and a cancelled export should release its memory.

The loop that takes work from `processStack` pops URIs while the current one is already in `executedSet` and the stack is non-empty. When the stack runs dry, the loop exits still holding a URI that is in `executedSet`, and the code then adds it again and calls `createItem` on it. I'll add a check right after that loop: if the URI is still in `executedSet`, `continue`. `executedSet` is a plain `mutableSetOf`, and it is probably read and written from more than one coroutine or thread, since enqueueing and processing look asynchronous. I'll wrap it with `Collections.synchronizedSet`. Single `contains` and `add` calls then become atomic. The check-then-add sequence is still not a single atomic step, and iterating the set would still need manual locking. Other places that iterate it still need a look.

In `processItem` the code calls `readScenePreset` and `setAiStrength(80, ...)` on the shared `pfcParams`. If the preset reader only writes the fields the scene defines, values left over from the previous image survive. I'll call `pfcParams.reset()` before reading the preset, so every new image starts from defaults and then gets its scene's preset.

In the export path there are three early `return null` exits when `_isExporting` turns false. Each happens after the bitmap has been decoded, and none of them recycles it. I'll recycle the bitmap in each branch before returning. Recycling is correct there because nothing else holds that bitmap on the cancel path. I'm keeping the three branches inline rather than moving to try/finally, because on success the bitmap is probably still used after these checks.

Tests should cover three things. A duplicate URI pushed onto an otherwise empty stack must produce only one `createItem`. Processing two images with different scenes must not carry parameters from the first into the second. Cancelling at each export stage must leave the bitmap recycled and return null.